The search result row holder still uses placeholder local names like `str` and `str2` in the code that resolves a result's message id, builds the chat title, and finds the message for a conversation result. Anyone reading it has to trace each assignment to learn what the string holds, whether a message id or a title before or after highlighting. The local names should say what they hold, in step with the same cleanup in the search result model and results fragment. Behaviour must stay exactly as it is: same ids parsed, same titles shown, same highlighting and logging.

In the holder, three methods use generic local names. The first starts from `chat.lastMessageId`, swaps in the `name` of a `GroupConversationResult` when the result is one, then parses the value into `j` and ignores a `NumberFormatException`. `setTitle` builds a string that is empty unless both `groupSettings` and `chat` are non-null, and otherwise is either `groupSettings.name` for a primary chat or the formatted `chats_group_chat_item_title` string. It copies that into `str2`, highlights `str2` for `ChannelChatResult`, and passes it to `titleView.setHtmlText`. `findMessage` takes `name` from a `ConversationMessageResult`, or null otherwise, and parses it into `j` when it is not empty, logging "messageId was incorrect" on failure. The code is correct. The names just hide what each value means.

I am renaming the strings rather than restructuring, because the goal is readability with no risk to behaviour. In the id paths the value is a message id, so `messageId` fits, and it matches the "messageId was incorrect" log text. In `setTitle` I keep the two-variable shape and call them `title` and `shownTitle`, since the second one is what actually reaches the view, possibly highlighted. Merging them into one variable would be fine, but it is a separate change and I am not making it here. I also leave `j` alone. It is a separate number variable, and renaming it would widen the edit without helping these paths much.

Edge cases stay where they are. A non-numeric id still leaves `j` at -1 in the first method. In `findMessage`, `j` still starts from `conversation2.lastMessageId`, and an empty or null id still skips parsing. `setTitle` still reads `chat.unread` without a null check, so it still relies on `chat` being non-null. The rename changes none of this.

The matching constructor parameter renames in the result model and the fragment's `newInstance` and `setUserVisibleHint` are handled alongside this file. Nothing outside these methods refers to the locals. A test can pin the behaviour: a group conversation result's numeric `name` becomes the id used, a non-numeric one leaves -1, and only channel chat results get highlighted titles.